When adding a deploy unit through the wizard, a failed SVN checkout of the working copy, or a checkout that cannot be imported as a workspace project, passes silently. The wizard goes on as if nothing were wrong, and the user gets no clear sign that the deploy unit was not set up. Both failures should stop the wizard with an error that names what went wrong.

Right now the wizard sets `project` to null and calls `checkoutWorkingCopy`. If that returns false, the else case does nothing, and the flow falls out of the block with `project` still null. If the checkout succeeds but `importExistingProject` returns null, it only skips `refreshWorkspace`. It then goes straight on to build the folder structure, set the ignore settings, commit and `update2HeadRevision` on a null project, which probably ends in an obscure failure deeper down. Both cases should throw a `FesaException`. A missing import throws `FESA_FILE_NOT_FOUND` with the project path. A failed checkout throws `FESA_REPOSITORY_ERROR` with the deploy-unit repo URL and the unit name. This way the existing catch path handles them. I prefer throwing over scattering more null checks, because nothing useful can happen after either failure. The project-creation wizard gets the same treatment, and its catch block now also shows an error dialog.

I still need to check that this wizard's own catch of `FesaException` shows the message to the user and does not just log it. I also need to check that both constants exist with message templates that take these arguments. Tests should pin down three things. A false checkout raises the repository error and leads to no commit or update. A null import raises the file-not-found error with the path. The success path still refreshes and goes on.